The journey planning page has fallen behind the shared screen, request and GPS interfaces that its sibling screens (the journey form page, the second route screen and the search screen) now use. It still calls the old names for soft-key labels, the item id, focus reset, the response callback, route-item opening, the request calls and the current position, so it no longer fits the rest of the app. Bring the page in line so it builds and behaves like its siblings: the same route-result handling, the same "my current location" string, and a layout based on the current screen metrics.

The page builds its form in the constructor and, in onItemChanged, fires command 19 and resets focus when the trigger key is 0. When a route arrives, a single exact item opens straight away; otherwise the ItemSelectScreen at index 9 gets the route and the app moves to it. Submitting builds an address request, or swaps the origin for a "__myCurrentLocation,lat,lon" string when the field holds strings[64]. Every one of these steps goes through names the sibling screens no longer use: setSoftkeyLabel, setDirection and getDirection, resetFocus, onResponse, open(owner, ...), showRouteFrom, createAddressRequest, sendRequest and gpsTracker.position.

The cause is an interface rename that this page missed. The siblings now use showMessage for the soft-key label, setItemId and getItemId where the direction used to go, onStatus as the request callback, onChoice(styleIndex, getItemId(), false, null) to open a result, showRoute on the select screen, and currentPosition with getLatMicro and getLonMicro. I map each old call to its new name. Keeping the override as onStatus matters most, because a method left as onResponse would probably no longer override anything and route responses would never reach this page. For the request I use Request.requestAddress, and Lightpilot.createAlert for the progress text with strings[263]. Those two are the current names for creating the address request and showing it with its text, and I still need to check their signatures.

I could add compatibility shims on the base classes that keep the old names alive. But the siblings have already moved, and two names for the same calls would only invite drift, so I change the call sites instead. One point needs care. open used to take owner, while onChoice takes styleIndex, as in the siblings. That is a different argument, not only a new name, so I follow the siblings exactly rather than passing owner through.

Layout needs the same treatment. getContentWidth becomes getWidth. hintFont becomes smallFont in the per-field spacing. screenHeight-footerHeight becomes height-topInset, both where the submit button is pushed down and in the scrollable test. savedPlaceField used pickerHeight for its height and spacing and now uses fieldHeight. That changes the geometry, not just the names, so the saved-place picker should be checked on a small screen to make sure it still looks right at field height. The submit button still sits at the larger of height-topInset-buttonHeight-40 and the running y, and contentHeight still ends 8 pixels below the button.

For edge cases, the current-location string now carries microdegree values from getLatMicro and getLonMicro. That matches what JourneyFormPage sends, so the server probably expects that format already, but it is one place where a value, not only a name, changes. The myLocation branch still skips destination.isValid(), and the empty area-plus-street check is unchanged. When the trigger key is 0, focus now moves to the first focusable widget through selectFirstFocusable.

A test should pin down the following. The page builds against the shared interfaces. A route response with one exact item calls onChoice with the page's item id. Any other response goes to screen 9 through showRoute with the same id. Choosing "my current location" produces the same string format the form page uses. Layout should be exercised at a height where content overflows and one where it fits, checking scrollable against height-topInset and the button's vertical placement.